The progress/slider widget uses the wrong model values for its range. The maximum is treated as the left bound, the step as the right bound, and the minimum as the step. Dragging and the display come out wrong. The widget should span the model's min to max and snap by its step.

Right now the render path in ProgressWidget2 builds leftBound from model.getMaxValue() and rightBound from model.getStepValue(). It then hands model.getMinValue() to updateValue as the step. The comment above even records that wiring, so it has been noticed but never corrected. Any model with ordinary min < max and a small step therefore maps the mouse position onto a nonsense range. updateValue probably then writes back values outside min..max, quantized by the minimum. The fix is to rotate the three values into their natural roles: min feeds leftBound, max feeds rightBound, and step goes as the step argument. I'll update the comment to match.

I don't want to compensate inside updateValue. Its parameter order already reads as left, right, step, so the call site is where the mistake lives. The rawProgress/targetProgress ordering is a separate matter, and I'm leaving it as is.

A min of 0 used to become a zero step. That edge case needs a look once step is passed properly. A test should pin down that dragging across the full width yields min at the left edge and max at the right, and that intermediate values snap to multiples of step.